In the coupon list, a failed page load leaves the refresh or loading indicator stuck. It also moves the page counter past a page that never arrived, so that page is skipped. Separately, pulling to refresh after reaching the end should make further pages loadable again. The list must recover cleanly from network errors.

Right now LoadData in CouponFragment sets pageindex to the requested page before the request goes out. The onError callback only shows a toast. It never calls onComplete, so the spinner keeps running, and pageindex stays at the failed page. The next load-more then asks for the page after it, and the failed page is silently lost. requestData clears datalist and resets mIsRefresh, but it never clears islast. After a refresh that follows reaching the end, the fragment probably still treats the list as finished.

My fix is to make nextpage final so the callback can use it. In onError I roll pageindex back to nextpage minus one, which makes the next load retry the same page, and then I call onComplete. In requestData I reset islast to false. Rolling back is simpler than keeping a separate "last successful page" field, and it mirrors what OrderFragment and WalletFragment do. A test should fail page 2, then check that the indicator stops and that the next load requests page 2 again.